DensityUtils has grown many redundant aliases that do the same thing. bindText, applyStyle, showText, setErrorText, setNameText, csrPrefix and setTextOrHide all mean "set the text or hide the view". dp, dp2px and toPx all mean dp-to-px. Callers mix these names freely, which makes the code hard to read and to search. The wanted outcome is one canonical name per behaviour, used consistently across the project.

In this dialog, title, message, cancel and cancel1 are filled through DensityUtils.bindText. That is only a forwarder to setTextOrGone, which sets the text or marks the view GONE when the text is null or empty. The other aliases forward the same way, so behaviour never differed. Readers just have to learn that they are all the same thing. I'm keeping setTextOrGone because its name says exactly what happens. I'm keeping dpToPx for conversions, since the Int/Float extension helpers already route through it. I'm not renaming everything to setTextOrHide, because "hide" leaves open whether the view ends up INVISIBLE or GONE. The TextView extension can keep its public name and simply point at setTextOrGone.

Since I'm deleting the aliases, every caller has to move in the same change or the build breaks. That includes CoinListAdapter, Menu2Fragment (which also uses dp), ErrorTextObserver, LambdaDispatcher, GiftViewHolder, FriendsDialog and the other CommonDialog. I still need to check for Java callers and for the open/openRoute, setTextSafe/applyText and handleClick aliases. Cancel still dismisses before calling the negative listener, and vDivider1 is still only hidden. A test should confirm setTextOrGone on null, on empty, and on non-empty text.